This Kotlin class does not compile. It casts `target` to `WebViewOutcomeReceiver`, which is a generic interface, but gives it no type arguments. Its `onFailure` override also declares the message parameter as nullable, which does not match the signature it overrides. The class should build cleanly and keep its current success and failure behaviour for prefetch callbacks.

In `onSuccess`, `onResult` and `onFailure`, `target` is cast to `WebViewOutcomeReceiver` with no type arguments. Kotlin rejects a raw generic type, so these lines need explicit arguments. The result objects passed in are `AppUtils(0)`, and failures probably end up as exception instances. So I'll use `WebViewOutcomeReceiver<Any?, Throwable>`: it accepts whatever success value is handed over and any throwable.

I considered star projection. It doesn't work here because `onResult` could then not be called with a concrete value. The cast stays unchecked, so a warning is expected.

The `onFailure` override declares `str: String?`. The declaration it overrides probably takes a non-null `String`, and that mismatch is why the override fails. I'll change it to `String`. The comparison with "Duplicate prefetch request" works the same either way.

The logic stays as it is. Codes 0 and 1 both report success. A duplicate request counts as success when the prefetch feature is unsupported. I still need to check what the interface's failure type parameter actually is. A test should show that each code path still reaches the matching receiver callback.